The auto-playing banner misbehaves. After the last page it does not go straight back to the first; it seems to pause there for extra ticks. If play is stopped and started again, it does not restart cleanly. After the user swipes to a page, auto-play carries on from its old position instead of the page the user chose. The banner should loop smoothly, restart reliably and follow user swipes.

In `setCurrentItem`, `nowPage` is incremented while it is between 0 and `pages.size()` inclusive. It is reset to 0 only once it is greater than `pages.size()`. So it climbs to `pages.size()` and then `pages.size() + 1`, both past the last valid index, before it wraps. The ViewPager probably stays on the last page for those ticks. I will change the bounds so that `nowPage` advances only while it is below `pages.size() - 1` and resets to 0 once it reaches the last index. That way each tick either moves to the next real page or wraps to the first. `nowPage` is also never updated from `onPageSelected`, so a manual swipe leaves the auto-play counter behind. Setting `nowPage = position` there keeps the two in step.

`playThread` is created once in the constructor. `startPlay` calls `start()` only when the thread is not alive. Once `stopPlay` has let that thread finish, probably through `isContinue`, the thread is TERMINATED, and calling `start()` on it again throws. Rather than building a new thread on every call, I create a fresh `BannerAutoPlayRunnable` thread only when the state is TERMINATED. A never-started thread from the constructor is still used as it is. The constructor comment needs updating to match.

Tests should check these things:
- Auto-play cycles 0, 1, …, last, 0 with no repeated ticks on the last page.
- Calling stop and then start resumes without an exception.
- After a swipe to page k, the next tick goes to k+1, or wraps to 0 from the last page.
- A single page is also worth checking: it stays at 0.